The main screen's toolbar setup works, but it reaches into the drawer layout's internal listener list and drives a home-grown drawer toggle field by field: position, open/closed check, a one-time warning and the up indicator. Icon loading and tinting also go through small in-house helpers. This is fragile and hard to read, and it breaks if those internals change. I want the toolbar and drawer wiring to rely on the standard AndroidX behaviour. What the user sees must stay the same: the same tinted menu and overflow icons, and no arrow animation while the drawer slides.

When a MaterialToolbar arrives, this observer does a lot by hand. It sets the toolbar as the support action bar and builds a DrawerToggle. It then checks whether drawerLayout.mListeners is null, creates an ArrayList if so, and adds the toggle to it directly. It clears slideAnimationEnabled and calls setPosition(0.0f). It then asks drawerLayout.n(8388611), a method whose name is unclear but which is used as an "is the start drawer open" check, to choose between position 1.0f and 0.0f and between openIconRes and closeIconRes. It logs a warning at most once, guarded by a warned flag, when the action bar's navigation is not visible. Finally it hands the arrow and description to actionBar.setActionBarUpIndicator.

From the open-drawer check through the up indicator, that is the body of ActionBarDrawerToggle's own syncState. The manual listener list is what DrawerLayout.addDrawerListener already does, including creating the list lazily. So I'm replacing the custom toggle with androidx.appcompat's ActionBarDrawerToggle, using the same constructor arguments: the activity, the drawer layout, the toolbar and R.string.app_name twice. I'll register it with addDrawerListener, turn the slide animation off with setDrawerSlideAnimationEnabled(false), and call syncState(). I could keep the custom class and just tidy its call sites. I'm not doing that, because the toggle class is only there to expose fields the library already manages. Touching mListeners ties this code to DrawerLayout internals.

The icon code follows the same idea. ResourceHelper.getDrawable becomes AppCompatResources.getDrawable, DrawableUtils.wrap becomes DrawableCompat.wrap, and ContextUtils.getColor becomes ContextCompat.getColor. Other screens are moving the same way, for example the Kotlin fragment that now wraps and tints with DrawableCompat and ContextCompat, so this keeps the codebase consistent. The android.util.Log import and java.util.ArrayList are no longer needed here.

A few details must survive. A missing drawable must still reach setNavigationIcon and setOverflowIcon as null. That is why the null check only guards the wrap and the tint, and the setter is called either way. Order matters too. The toggle sets its up indicator in syncState, and then setNavigationIcon replaces it with the tinted menu_vector. So the icon assignments must stay after syncState, or the arrow would show instead of the menu icon. With slide animation disabled, the arrow should stay put as the drawer moves. That matches the old slideAnimationEnabled = false. Since both description strings are app_name, the open/closed distinction changes no visible text. I'll keep the comment saying that the arrow and its description follow the drawer state.

Other parts of the project probably still reference DrawerToggle, ContextUtils, DrawableUtils, ArrowDrawable and ResourceHelper. I need to check each of them before deciding whether they can go. Any code that reads toggle fields such as warned or arrowDrawable would also need attention. I also need to check whether anything else writes to drawerLayout.mListeners directly, since that would bypass the same API.

A test should emit a toolbar through this observer and check three things. First, the drawer layout has the toggle registered, so opening the drawer notifies it. Second, the toolbar's navigation icon is the menu drawable tinted with appBartext_material, and the overflow icon is the more drawable with the same tint. Third, sliding the drawer doesn't animate the indicator. It's also worth checking the setup when the drawer is already open, and that a missing drawable resource leaves the icon null instead of throwing.